Two integration tests each hand-build the same app registration against a node. They open a zeninfo connection, send a registerapp packet with a request id, app name, group and execute string, and wait for the reply. The same steps appear in both tests. Each test also finds the node's listen port its own way: one reads the network config, the other reads a cached port out of the sync config. I want this registration step and the network-config lookup available once from the shared test helper, so each test can register an app in a single line and find the port the same way.

Right now the shared test helper only offers cfg(base), which loads zensync/zendemicsync.cfg. FileTransferIT keeps a private network(node) that loads network.cfg with an unclosed FileInputStream. It also builds a registerapp packet inline: it connects as zeninfo, adds ari, an, gn and ae, sends, and calls findpacket with a 30 timeout. SyncIT repeats that block almost verbatim, with its own IOLogger. It gets the port from cachedzenlistenport in the sync cfg rather than from listenport in network.cfg.

I'll put a static registerapp(port, an, group, ae) in the helper. It creates its own ERROR-level stdout logger, asserts that connect, sendpacket and findpacket each return null, and shuts the connection down. I'll pass a plain port rather than a node folder, because FileTransferIT already has the network Properties in hand and needs the port again for its own filetest connection. For reading network.cfg, I'll factor cfg into a private load(File) that both cfg and a new network(base) call. That way the stream is closed in both paths, and I avoid copying FileTransferIT's version, which leaks the stream.

Callers then need updating. FileTransferIT drops its private network, its FileInputStream import and the inline registration, and declares p and id locally where startapp is built. SyncIT drops the IOLogger, ArrayList, AppConnection, apppacket and zutils imports. It switches to listenport from network.cfg, which probably matches cachedzenlistenport, but that is worth confirming. The existing assertions still pin the behaviour: the file transfer arrives, and the failing launch still yields startapperr.